When I type or paste a digit into the middle of the number field, the text gets regrouped with spaces but the cursor lands at the point where the edit began. It ends up before the new digit, or off by a space. The cursor should sit right after what was just entered, as in a normal text field.

In `onTextChanged`, the code strips spaces from `s` and rebuilds the text with a space inserted between groups. When the cursor is not at the end (`isCursorCenter`), it calls `setSelection(start)`. That offset refers to the old, differently spaced text and ignores `count`, so an inserted character ends up after the cursor. Whenever the regrouping adds or removes a space before the edit, the position is off by one as well.

The fix is to count the non-space characters in `s` up to `start + count`, which is the logical position just after the edit. I then map that back into the rebuilt text by adding one space per full group ending before it: `typed + (typed - 1) / 4`, with the inner value clamped at zero so an empty prefix gives 0. A deletion has `count` 0, so the cursor stays where the removed text was. A test should cover inserting one digit mid-group, inserting at a group boundary, pasting several digits, and deleting in the middle.